The text and image resolver types (ImageSourceResolver, TextResolver, TextValue, TemplateImageSource) are imported from a package named kg. ColorResolver already lives in resolver. The resolver types should all sit under one consistent resolver package, so imports across the home page library read uniformly and stay easy to find.

This horizontals file imports ImageSourceResolver, TextResolver and TextValue from kg, but right beside them it imports ColorResolver from resolver. The same split shows up across the home page library: tools, features, carousel, title, top bar, floating action and the view holders. The name kg is unclear and says nothing about what these types do. The cleanest fix is for these types to live in resolver next to ColorResolver and for every import to follow. A typealias or a re-export from kg would leave two names for each type, so I am not doing that.

In this file only the three import lines change; the code that uses the types stays as it is. Fully qualified references, such as kg.TextValue in TopBarState, also have to be updated. I still need to search the whole project for any leftover kg. references, since other files I have not opened may use them too. There is no behaviour to test here. What has to hold is that the module compiles with no kg imports remaining.